The SDK has nowhere to keep a cardholder's touchless-elevator buildings and floors, so that list cannot be rebuilt after a restart. There is also no way to read back, across all cardholders, the BLE readers, the Allegion touring state (which readers need configuring, the stored tour data, the cipher data, and which readers the user has already toured), or the card list under the name other parts of the SDK now use. Those layers need this data to decide what to offer the user. Please make all of it storable and readable from the local database.

The database helper can already replace and read a cardholder's cards, read reader subscriptions per cardholder, and delete touring rows for a reader. It cannot store elevator data at all, and it offers no reads of the touring table beyond that delete. The new cross-cardholder DAO class and the BLE service helper both depend on these reads. The DAO loops over every cardholder and asks for that cardholder's elevator buildings and floors. The helper then keeps only the buildings that have a module 73 subscription and attaches the floors whose cardholder id and building id match.

For elevator storage I want one call that takes a cardholder id and the API's building list and replaces whatever was stored before. Buildings are flattened into building rows carrying the cardholder id, number and address. Each floor becomes a floor row that wraps the whole floor object, because the helper reads the building id back through `getFloor()`. Rather than adding two tables with their own columns, I plan to write each list as a single Gson blob into the `subscription` table, keyed by cardholder id and a kind string ("elevatorBuilding" or "elevatorFloor"), using CONFLICT_REPLACE. That keeps the schema small, and the data is only ever read whole per cardholder. One thing still needs a look: CONFLICT_REPLACE only replaces if the table has a unique constraint on cardholder_id and kind. Otherwise every save appends a row, and the `moveToFirst` read would keep returning the oldest one. The reads take a Gson `Type`, so I need the `java.lang.reflect.Type` import. A cardholder with nothing stored gets an empty list, not null, so the DAO's `addAll` is fine.

Edge cases. If a building arrives with a null floor list, iterating it throws, so I need to check whether the response model guarantees a non-null list. An empty building list still writes "[]" for both kinds, which clears the old data, and that is the behaviour I want from a replace.

The remaining reads are thin. `getCardDetailsList` simply delegates to the existing card query, so callers can use the name they expect. The all-readers read filters `non_ble = 0` so it only returns BLE readers. The touring credentials read maps `reader_id` and `configure_required` (stored as an int, where 1 means true) into credential objects. The tour-data read skips rows with a null `data` column. The cipher read goes through the existing info lookup under "allegionCipher" and returns null when nothing is stored. The toured-readers read returns the reader ids where `last_unlocked = 1`. All of them use try-with-resources on the cursor.

Other code has to line up with this. The elevator and Allegion model classes need the constructors and getters I call. The preference class gains getters that other components probably consult next to these reads. Whoever receives the elevator API response needs to call the new save so the stored data stays current.

Tests should cover several things. A save followed by a read returns the same buildings and floors. A second save for the same cardholder replaces the first instead of adding to it, which also checks the constraint question. Two cardholders' data stay separate. A cardholder with no data reads as an empty list. The reader read excludes non-BLE rows. Toured ids include only rows where `last_unlocked` is 1. The cipher read returns null on an empty database.